The test harness's key helpers can deliver a press while another screen is up, and a tap can return before the game has left its wait for the key to come up. A following press may then be mistaken for the same one, so tests act unreliably. Key presses should only reach the game canvas once it is the screen being shown, as on a real phone. A tap should not finish until the game has fully handled the release.

Right now press hands the key straight to MainCanvas.gameCanvas.keyPressed whether or not that canvas is the current screen. On the phone, keys only reach the displayed screen, so a press sent during some other screen is one the game would never see. Tap presses, waits until the game is spinning in its wait for release, then releases and returns at once. The game thread can still be parked at that same wait when the next press comes in. It may then read the new press as the old key still held.

I am making press wait until current() is the game canvas, which means it now throws Exception like tap does. For tap, I will record the game thread's top stack frame while it is spinning, release, and then wait until that frame changes. I find the frame by scanning all thread stacks with isGame. Comparing the exact frame is more precise than waiting on !spinning. A test should pin down that two taps in a row of the same key each register as a separate press.